Two mixins always apply, even though each reaches into an optional mod. The vanilla EntityMixin depends on SimplePlanes, and the futurepack BlockSelectorMixin depends on DoubleSlabs. A pack missing either mod then fails at load. These mixins should apply only when their mod is installed, as the treechop and rubidium ones already do.

Right now shouldApplyMixin gates only by package. Anything under the treechop prefix waits on isTreeChopPresent, and the rubidium package waits on a cached presence check. Everything else returns true. That covers com.mitaro.patcher.mixin.vanilla.EntityMixin, which touches SimplePlanes' PlaneEntity, and the futurepack BlockSelectorMixin, which touches DoubleSlabs' DynamicSlabBlock. Without those mods, applying either mixin probably breaks class loading. Gating by package prefix won't work, because the vanilla and futurepack packages hold mixins that must keep applying. So I'll match these two by exact class name and route each through isPresent, with the mod id and a class path, as the rubidium branch does. I also need to update the comment so it no longer claims only the two packages are conditional.

Tests should check both cases. With a mod list that lacks simpleplanes and doubleslabs, both mixins must be rejected. Once those mod ids are loaded, both must apply. In the other setup the test already uses, which has TREECHOP, RUBIDIUM and OTHER all applying, both should apply as well. OTHER, from the simpleplanes package, must still apply unconditionally.